Saving a medal image from the medal detail screen crashes or fails silently when the image download fails, for example on a bad network or an unreachable URL. The download should fail cleanly instead: the error is logged, the user is told the save failed and asked to retry, and the app does not crash.

Right now the background thread calls GlideApp.with(this).load(url).downloadOnly(750, 1120).get() with no error handling. get() blocks and throws if the download fails or is interrupted. That exception escapes the Runnable on a plain Thread, which probably takes the app down or at least stops the save with no feedback. The code after it, which builds a path from FileUtil.getPath() plus the current time, assumes a file exists.

I'll wrap the whole GlideApp.with(this).load(url).downloadOnly(750, 1120).get() chain in a try expression so that file stays a non-null value on success. In the catch I log the error with Logger.e and show "保存失败, 请重试" through runOnUiThread, because toasts have to go out on the UI thread. Then return@Runnable ends the thread early, so the later copy steps never run against a missing file. I'm catching Exception broadly because get() can throw several kinds, including ExecutionException and InterruptedException. To test it, point the save at a URL that cannot be reached and check that the app does not crash, the toast appears, and no file is written.